The app hardcodes full server addresses, with hosts and ports, across many classes. The install/registration statistics URL in AMapLocationUtil is one of them. Retargeting or deploying to another environment means hunting down each literal by hand. Server endpoints should follow one central configured base address, so switching servers is a single edit.

AMapLocationUtil builds login_url from a literal address with an explicit port, followed by the path /api_panda/install_statistics.php. The same pattern appears in the async tasks, adapters, activities and Value. Some point at one IP, some at a government host on port 8635, and some at a LAN test address. There is already a ZiGongConfig class in com.dj.zigonglanternfestival.config that Value uses for base URLs. The simplest consistent fix is to keep each path and prefix it with ZiGongConfig.SERVER. This keeps the change mechanical rather than introducing per-service constants.

One thing to check is that SERVER has no trailing slash, since every path starts with "/". Another is that the configured value includes whatever port this endpoint used to need, because the old literal carried its own port. Several other files change alongside this one and must import the config. A test should confirm that login_url resolves to SERVER followed by /api_panda/install_statistics.php.